The level-rules test that saves a SceneInstanceHose with a parameter file and loads it again leaves a stray "levels" folder with a JSON file in the working directory after it runs. That litter pollutes the checkout and can make later runs depend on leftovers. The test should clean up after itself and leave the working folder as it found it.

The test serializes a new SceneInstanceHose("FromFile") through an ObjectOutputStream, the way Entity.save does, and then reads it back so the loaded hose takes its parameters from levels/com.ci.pvl.actors.SceneInstanceHose-FromFile.json among the test resources. Writing the hose probably exports its unset parameters to that same relative path under the working folder. That leaves a file and a "levels" directory behind in the project after the run. Worse, if the working folder happens to be on the lookup path, the read could pick up the freshly exported defaults instead of the resource file, and the joint-count check would then pass or fail for the wrong reason.

I delete the exported file right after the stream is closed and before reading back, then delete the "levels" folder. File.delete on a directory only succeeds when it is empty, so a pre-existing folder with other content survives, which is what I want. A missing file just returns false, and that is harmless. I add a comment saying why the deletion is there. The assertion on one joint per sphere from the resource file stays as it is and still pins the behaviour down.